The entity beans in com.brivetro.student1.entity, starting with GetPaperPackagesForCourseBean, mark their JSON keys with an annotation imported from e.d.a.y.c_2. That name says nothing to a reader, and it ties the beans to an unclear local type when the intent is plainly Gson field naming. The beans should state their key mappings with Gson's standard annotation. Every key string, such as "_ip", "package_list" and "is_famous_teacher", must stay exactly as it is so parsing keeps working. The same cleanup applies to the sibling beans.

Right now each field in GetPaperPackagesForCourseBean and its nested PackageListBean has a @c_2("...") annotation from e.d.a.y.c_2. The annotation pairs a Java field name with a JSON key, for example ip with "_ip", packageList with "package_list" and isFamousTeacher with "is_famous_teacher". From how it is used, it looks like Gson's SerializedName under an unclear name. I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation one for one. I keep every key string byte for byte, including the leading underscores. The field names, types and accessors stay as they are.

The other option would be to leave c_2 in place and just document it. That keeps the misleading name, and Gson probably only honours its own annotation anyway. So a mechanical swap is the cleaner fix.

The same swap has to happen in the sibling beans that import c_2. That includes GetMingshiDataBean, ListeningClassroomInfoBean and PracticeTestsBean. Near-duplicate keys such as practice_num and practice_number must stay distinct, and the camelCase "homeworkType" must stay as written. ListeningClassroomInfoBean and PracticeTestsBean are Serializable. Changing only annotations doesn't change their fields, but I still need to confirm that. After that, I still need to check whether anything else references e.d.a.y.c_2 and whether it can go.

A test should deserialize a sample JSON payload into GetPaperPackagesForCourseBean. It should check that ip, server and the nested packageList fields are filled from the snake_case and underscore-prefixed keys. It should confirm that practiceNum and notPracticeNum come out as Integers and that isFamousTeacher comes out as a String.